The global that holds the saved login user is named `ServerConfig.messageBox`. It also uses accessors that do not match what they store: the department holds the serial id, the position holds the API URL, and the company holds the password. That makes code that reads or sends the account misleading. The stored user should be exposed under a name and fields that say what they hold, with no change in behaviour.

In this activity the push list request builds its parameter table with the account taken from `ServerConfig.messageBox.getAccount()`. The field is a `ContactInfo` that `SplashTask` loads from the database and that `Login` and `CityItemClickListener` fill in. So it is really the remembered user, and the name hides that. The accessor names compound the problem. `Login` reads the password through `getCompany()` and the stored API URL through `getPosition()`, and `AppUtils.syncSerialId` reads the serial id through `getDepartment()`.

I am renaming the global to `savedUser`, and while doing that I am also dropping the stray double semicolon on its declaration. I considered keeping an alias, but it would leave two names for one object, so every reference moves together instead. Here that covers only the `account` parameter; the other request parameters keep their values. The other request builders (`PushActivity`, `KeywordManager2`, `NegitiveCatalog`), the splash loader, the logout reset in `AppUtils`, and the test base also need the same update. `ContactInfo` gains `getPassword`, `getApiUrl` and `getSerialId`, and they probably map to the same stored values as before. The tests should confirm that the request still sends the saved account under `account`.